When I pick a gimbal firmware file whose name is shorter than expected (for example "EPTZ_1.2.0.bin") and tap check update on the EPTZ update screen, the app crashes. It should tell me the firmware file is invalid and stay usable.

Right now the handler builds a File from droneUpdatePath and takes substring(0, 38) of its name without checking the length. It then splits that prefix on "_" and reads strs[0], strs[1] and strs[2] as ptype, ttype and ip. A name under 38 characters throws from substring. A 38-character prefix with fewer than three "_" fields throws when strs is indexed. The old comment already states both preconditions but nothing enforces them. I'll turn each precondition into an explicit check. If the check fails, I show the toast "固件文件无效!" and break out of the case, the same way the earlier branch above it exits. A single try/catch would also work, but it would hide other failures, and two narrow checks match the documented rules exactly.

The comment gets updated to say invalid files are reported instead of throwing. For the test, I'll pick a short-named file such as "EPTZ_1.2.0.bin" through path_btn, click check_update, and assert that the latest toast text equals "固件文件无效!".